The networking entry point is called `API`, a vague name that tells readers nothing. Several service methods also have names that hide what they do: `resetPassword`, `updateProfile` and `jumpToBrowse`. Rename the entry point to say it is the API client, and make the call names describe their actions. Screens keep the same behaviour.

EmailLoginActivity builds a login request from the email and password fields, with logintype 1, and sends it through `API.service.login(req)`. The result is subscribed on the io scheduler and observed on the main thread. Other screens reach the same singleton through `API.service`, and IpSelectListener calls `API.initService` when the base URL switches. The holder is being renamed to `ApiClient`. Because of that, every importer has to move over together, or the build breaks. In this activity that means the import and the single call site. The `login` method keeps its name, and the Rx chain and observer stay as they are.

Elsewhere a few service methods get clearer names: `forgotPassword`, `updateUser` and `buildBridgeUrl`. The service interface itself probably needs matching edits, and I still need to check it. I am renaming rather than adding a typealias for the old name, because two names for one client would linger. A compile across all modules is the main check. After that, a login smoke test should confirm the request still reaches the same endpoint.